When a tapped card is read, any payment application that the reader tries and fails on (for example AMEX on a VISA debit card) goes unreported on screen, apart from the raw dump. The screen should show a short, readable note for each failed application, while still showing the card and expiry details from the application that works.

Today the reading test for the debit stub first checks two things after the tap: activity.cardView shows "476**********010 VISA DEBIT" and activity.auxView shows "EXP 12/28 TEST/CARDHOLDER". The statusView dump is checked separately. Nothing pins down what happens to the applications that fail along the way. The debit stub probably leads the reader to try AMEX before it settles on VISA. That failure is lost to the user, or at best hidden inside the dump. I want the activity to collect one line per failed application, in the form "App: AMEX failed.\n", and show it in its own view next to the card and aux views.

I could add a third assertEquals against the new view, but the same get-text-and-compare pattern would then repeat in every test. Instead I'll add a small helper, assertViews, that takes the expected card, aux and error text together. The test should fix the exact message text, including the trailing newline, because several failures will probably be joined line by line. The existing dump assertions stay as they are. I still need to check whether other tests in this class need an expected error string too, probably an empty one when no application fails.